The class that drives data-flow analysis of subprogram bodies has a name that undersells what it does: it builds assignment blocks and control-flow edges, not just effects. Its loop-block stack also uses the old synchronized java.util.Stack, unlike the Deque-based scope tracking elsewhere in effect validation. I want the analyzer named for its real job, and its block stack exposed as a Deque, with the assignment flow builder following along. The flow graph for conditionals, switches, loops, gotos and returns must come out exactly as it does now.

The assignment flow builder is a visitor over flow instructions. Every time it needs shared state, it fetches the analyzer through AbstractFlowVisitorFactory.getAnalyzer(this.outer), then reads or sets currentBlock, the blocks collection of exit blocks, the subprogram, blockStack, flowVisitor or getExpressionAnalyzer. Conditionals and switches fork from the current block into fresh blocks and join at a resume block. Loops push their head block onto blockStack while the body is visited, and a goto peeks that stack to find the innermost loop. Returns write to the subprogram and record their block as an exit.

The analyzer type is being renamed to DataFlowAnalyzer, and its blockStack field changes from Stack<AssignmentBlock> to Deque<AssignmentBlock>. Both affect this file. Every local typed as the analyzer needs the new type name, and the three places that hold the stack in a local, one in the goto visit and two in the loop visit, need to be typed as Deque. The java.util.Stack import becomes java.util.Deque.

I am keeping the calls themselves as they are: push, peek and pop exist on Deque with the same LIFO meaning, so the loop nesting logic does not move. I am also not reworking the repeated getAnalyzer calls into a single local or a field. That would be tidier, but it would mix a behavioural-looking restructuring into what should be a pure type change. The new scoped validator already uses Deque with ArrayDeque for its scope stack, so the analyzer moving the same way keeps effect validation consistent.

The semantic differences need care. Stack.peek on an empty stack throws EmptyStackException, while Deque.peek returns null. The goto visit's comment says a goto seen with no enclosing loop block is rejected. If that rejection was really the exception escaping, it now turns into a null whileLoop flowing onward, so I need to check that the rejection tests for null explicitly. Stack.pop throws EmptyStackException, whereas Deque.pop throws NoSuchElementException, so anything catching the former around the loop visit needs a look. The pop is balanced by the push in the same method, so it should not hit an empty stack here.

If the analyzer backs the field with ArrayDeque, it rejects null elements. The loop visit only pushes a freshly constructed AssignmentBlock, so that is fine. Iteration order also flips: Stack iterates from the bottom, while ArrayDeque used with push iterates from the top. I should probably check that nothing iterates blockStack in order.

Tests should pin down that the graph is unchanged. A while loop needs its back edge and after-loop edge only when the body does not terminate. EXIT and NEXT gotos inside nested loops must bind to the innermost loop. A goto outside any loop must still be rejected, not crash or wire a null target. A conditional with and without a false branch, and a switch with no cases, must leave the resume block without a predecessor where the comments say so. Returns must still be recorded as exit blocks. A compile check also matters, since any other caller still naming the old analyzer type or the Stack type will break.